AppSignatureProvider relies on helper classes whose purpose is unclear to read the signing info and format digest bytes as hex. Those helpers may not exist or behave as expected. The class should depend only on standard platform and Kotlin library calls, so it builds and behaves predictably.

On API 28 and above, the provider fetches PackageInfo with flag 134217728 (GET_SIGNING_CERTIFICATES). It then gets the SigningInfo through com.applovin.impl.sdk.a0_2.b, a static helper whose purpose is unclear. Probably it just reads the field. I can read packageInfo.signingInfo directly, which removes the dependency. The null check that follows, where a missing SigningInfo yields an empty list, stays as it is.

For the hex string, collections.ArrayJoins.joinToString takes a trailing 30, which looks like a default-argument bitmask rather than a real value. I'm switching to kotlin.collections.ArraysKt.joinToString with every argument spelled out: separator "", empty prefix and postfix, limit -1, truncated "...", and ByteHexFormatter.INSTANCE as the transform. With limit -1 nothing is truncated, so the full digest is emitted. The other files that change are probably where the remaining references to these helpers get cleaned up. A test should pin down that a known certificate produces the expected lowercase, unseparated hex hash, and that a null SigningInfo gives an empty list.